The show/hide password toggle on the SDK login screen sets the field's input type with the raw hex values 0x81 and 0x91. Nobody can tell what these mean without looking them up. The toggle should state its intent clearly, hidden password versus visible password, and keep behaving exactly as it does now.

In the show_password click branch of SdkLoginActivity, passwordInput gets setInputType(0x81) when hiding and setInputType(0x91) when showing, and passwordVisible flips with each tap. The literals are the combined Android InputType flags. 0x81 is TYPE_CLASS_TEXT (0x1) with TYPE_TEXT_VARIATION_PASSWORD (0x80). 0x91 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). I want to replace each literal with the matching OR of constants from android.text.InputType and import that class. The values stay bit-for-bit identical, so runtime behaviour doesn't change. I'm keeping the class flag in both expressions because a variation flag means nothing without it.

I'm deliberately not switching to a TransformationMethod approach here. That would change behaviour, for example around cursor position and keyboard type, which is beyond a readability fix. The empty drawable names passed to setBackgroundResource stay as they are for now; they probably still need a look. A test should assert that the input type after each toggle equals 0x81 and 0x91 respectively.